When a user opens "more images" for a hotel stay, the gallery lists the right number of entries, but the tiles may appear without any picture in them. Users should actually see the hotel's photos in that list, not empty placeholders.

Today the stay test clicks clMoreImages, checks that navigation lands on hotelImgaesListFragment, and waits until rvRoomImages has an adapter reporting two items. That only shows that the list is sized correctly. It says nothing about whether each row's ivHotel ImageView ever gets an image. The likely cause is in the gallery's adapter or its image-loading path, and that still needs a look. Binding probably sets up the row without pushing the URL into the image view, so the count check passes while the screen stays blank. The fix belongs in that binding code, not in the test, and other files will change for it.

For the test, I want a check that pins down what the user sees. I wait until the view holder at adapter position 0 in rvRoomImages exists and its ivHotel has a non-null drawable. Loading is asynchronous, so waitFor fits better than a single immediate assertion. Checking only the first row is enough to catch a binding that never sets an image. It also avoids flakiness from rows that may not be laid out yet. I need an import for ImageView.